In ContactMenuPresenter, the AppPreferences dependency is called "stringProvider", but it holds the contact list, the last email, the save time and the user credentials, not strings. That misleads anyone reading the presenter or its callers. It should be named for what it is, with no change in behaviour.

The presenter takes an AppPreferences in its constructor and keeps it in a public field named stringProvider. Callers use it for getContactList, getContactLastEmail, saveContacts, getPreferences().getLong("contactListSaveTime", 0L) and getUserCredentials. None of that is string lookup, so the name probably no longer fits the type. I'm renaming the field and the constructor parameter to preferences. Leaving the field as it is and adding only a comment would keep the misleading name at every call site.

The field is public, so each reference outside the class has to change too. AdvertiseContactActivity reads it into a local variable, which I'll rename as well. ContactsCallback and ContactRefreshSpinnerListener call it directly. The factory's Provider<AppPreferences> field and its constructor parameter become preferencesProvider, to match the naming of the other providers. Since only names change, compiling the project is the main check. A test could still confirm that the factory passes the settings provider's instance to the presenter's preferences field.